The real-time transcription screen's recording clock misbehaves. Tapping record marks the screen as recording even when the microphone permission is refused. A second recording's clock continues from where the last one stopped instead of starting at 00:00. The allowance cutoff stops the clock for members and in pure mode too, although only non-members outside pure mode should be held to it. The clock also keeps ticking after the screen is destroyed. Each recording should show an accurate clock that starts at zero and ends with the screen.

Right now clickStartRecord sets isStartRecord to true before requestPermission runs. Only startTimer and start sit inside the grant callback, so a refused RECORD_AUDIO request still leaves the UI in the recording state. I can fix this by moving that assignment into the callback, so the recording state, the timer and recognition all begin together. startTimer never clears recordSecond. Because of that, a new recording probably resumes from the previous count. Resetting recordSecond to zero inside the not-running branch fixes this and leaves an already-running timer alone.

updateRecordTime ends the runnable chain whenever vipRecordSecond reaches exactly 0, whoever the user is. The allowance should only cut off a non-member outside pure mode. So I'm adding the BasicUtil.isPure() and BasicUtil.isVIP() checks to that condition instead of changing how the allowance is counted elsewhere. I'm also rewording the comment next to it to match. Stopping the timer still leaves recognition running until clickStopRecord; I'm not touching that path here.

onDestroy only calls super.onDestroy and stop(). The runnable keeps reposting itself on the main looper, so it outlives the screen. Removing the callbacks in onDestroy ends the chain, and the runnable's doc comment should list onDestroy as one of the ways it ends.

The tests should check three things. First, a refused permission leaves isStartRecord false. Second, a fresh recording reads "00:03" after three seconds. Third, a signed-in member reaches "01:01" at 61 seconds, and the clock still reads "01:01" two seconds after the activity is destroyed.